When a user backgrounds the app while their applicant record is still loading, the terms and conditions screen should still appear when they come back. This path has no test coverage today, and a regression here could leave returning users on a blank screen.

Right now the test class covers a rotation during applicant loading: it launches with a no-op callback, recreates the activity and waits for TermsAndConditionsFragment. Backgrounding is a different lifecycle. The activity pauses, saves its instance state and stops, but it is not destroyed. If loading finishes while the activity is stopped, a fragment commit may be deferred or refused after the state has been saved. So I want a test that pins down what the user sees when they return.

I'll drive the scenario step by step: pause, saveInstanceState with an empty Bundle (so I need the android.os.Bundle import), then stop. Next I wait until the supportFragmentManager holds at least one fragment, so the load has settled while the activity is in the background. Then I start and resume, and await TermsAndConditionsFragment. Using recreate would not cover this case, because it tears the activity down. The rotation test stays as it is.